In the internal storage screen's per-category size list, every row's leading dot shows the same colour, usually whichever category was drawn last, instead of that category's own colour. Each row should show its own colour so users can tell the categories apart.

Right now each row loads R.drawable.shape_oval through getDrawable, casts it to GradientDrawable and calls setColor with the colour from fileData.color. Drawables loaded from the same resource share one constant state, so setColor on one instance probably changes the fill for every row that uses that shape. The rows end up all showing the last colour set. The comment above the load even calls it a "shared shape", which is the cause.

The fix is to call mutate() on the loaded drawable before colouring it. That gives each row its own state while the resource stays the same. Another route is building a new GradientDrawable in code, but that would repeat the oval's definition outside the XML. Since getDrawable can return null, I use the safe call, and the comment should say each row gets its own copy. Nothing else needs to change. A test should check that two rows with different fileData.color values show different fill colours.